When a template definition has no <template-section> element, TemplateManager does not give the intended "No <template-section> spezified." warning and return early. It carries on as if one existed, and probably fails later. Missing sections should be reported clearly and handled gracefully.

In TemplateManager the code fetches a NodeList, nlist, for <template-section>. It first warns if there is more than one. It then checks nlist == null to catch a missing section. In the usual DOM API, getElementsByTagName returns an empty NodeList rather than null when nothing matches, so that null check probably never fires and the "No <template-section> spezified." path is dead. The same problem affects <velocity-parameters>. After the "more than one" check, the else branch tests velParList != null, which is always true. It then calls velParList.item(0), which gives null for an empty list, and velPar.getChildNodes() throws.

The fix is to test getLength() instead of null: 0 for the missing-section warning, and exactly 1 before reading the velocity parameters. With no <velocity-parameters> the block is simply skipped and no warning is given, which suits an optional element. A test should cover a definition with no template section, expecting the warning and an early return, and one with no velocity parameters, expecting no exception.